The companion binding class for the plateau report screen is out of step with the activity it extends. The activity's fields, its data list and DAO accessor, and the altitude chart widget's members have all been renamed. The binding class still refers to the old names, so the module no longer builds. It needs to bind the same layout ids and populate the screen exactly as before, using the current names. That means the profile block, the collapsible info section, the two Y-axis scales and the sorted record chart. Nothing the user sees should change.

Today `onViewChanged` looks up each view by id and stores it in a field of the parent activity. It wires the `iv_open` arrow to collapse or expand the `ll_info` block, toggling a boolean and swapping between `icon_open_n` and `icon_open`. It then fills the nickname, name, weight, height and sex labels from `UserSession`, and loads the avatar with Glide. After that it builds the oxygen axis (70 to 100 in steps of 10) and the heart-rate axis (30 to 150 in steps of 30) and hands them to the two sub-charts of `AltitudeChart`. When the oxygen history list is non-empty, it fills the test count, the period, and the country and city counts, then sorts the stored records and feeds six parallel series to the chart.

The trouble is purely naming. The parent activity now declares its views, flag, lists and DAO helper under different names. `AltitudeChart` exposes its sub-charts and setters under new names too. Every reference here therefore dangles. I rebind each id to whatever field the parent now declares for it, even where the new name reads oddly. The weight label lands in `durationView`, the nickname in `titleView2`, the expand flag is `isFirstLoad`, and the `ll_info` block is `leftLayout`. Those choices belong to the declarations. Renaming them again here would only break the build a second way, so I follow them and keep the id-to-field mapping exact.

The id strings stay untouched because they belong to the layout. The header comment names the one view that is null-checked, so it must track the rename to `shareImage`. The comment about summary fields should name the list it now tests, `highOxygenList`. For the city and country sets, cities still go into one set and countries into the other. The `tv_Country` view must keep showing the country count and `tv_City` the city count. The new set names don't suggest which holds which, so I'll match them by what gets added, not by what the names imply.

On the chart side, the oxygen sub-chart keeps `setReduceY(70)` with the oxygen values, and the heart sub-chart keeps 30 with the heart values. The selection call still receives the sorted index of the record whose id matches the first unsorted record. The final data call keeps the argument order: oxygen max, oxygen min, heart max, heart min, the empty labels, then the altitude strings. The altitude list is now called `heartTimeLabels`. I'm keeping the order, not the name's meaning. The records now come from `daoHelper.getRecentOxygenData()` where they used to come from `highOxygenDao.queryAll()`. I still need to check whether "recent" filters or limits the rows. If it does, the count behind the more-icon threshold of 7 and the chart contents could change. The sort and id match also still depend on what the returned items are.

Edge cases are unchanged. A missing arrow view is skipped by the null check. The other lookups are used without checks, as before. An empty or null history list skips the summary and chart entirely. A null age still goes through the `perfectUser` path. Other generated binding classes are being renamed alongside this one. Where they touch the same chart or DAO names, they need the same consistency check.

A test should inflate the screen with a logged-in user and at least one history entry. It should assert that the weight, height and nickname labels show the right values, and that the country and city counts aren't swapped. Tapping the arrow twice should hide and then restore the info block and alternate the icon. With more than 7 records the more icon should be visible, and with 7 or fewer it should be gone. The chart should receive six series of equal length.